The volume screen's two sliders, the background-audio mix and the original-video volume, are wired to the range seek bar through a listener type that does not match the bar's own callback contract. Several other editor panels (watermark, beauty, filter strength, fades, dubbing and others) have the same problem, each with its own parallel listener interface. All of these sliders should report touch start, value changes and touch end through the seek bar's own listener, so that dragging a slider updates the mix and video volume factors as before and the editor code builds against one listener contract.

Right now `VolumeFragment2` passes anonymous `SimpleRangeListener` subclasses to `setOnRangeChangedListener` on `audioSeekBar` and `videoSeekBar`. They override `onStartTrackingTouch(RangeSeekBar?, thumbIndex: Int)`, `onProgressChanged(View?, duration: Int, progressFloat, fromUser)` and `onStopTrackingTouch(RangeSeekBar?, thumbIndex: Int)`. The bar is `lib.rangeseekbar.RangeSeekBar`, and its setter probably expects the library's `OnRangeChangedListener`, whose callbacks have different names and parameters. The editor package has the same mismatch in many Java listeners, each implementing a different `RangeChangeListener` from `seekbar`, `app.seekbar`, `listener`, `RangeSeekBarCallbacks`, `RangeSeekCallbacks` or `RangeSeekPanel`.

I will make both anonymous objects implement `OnRangeChangedListener` directly and match its signatures. The tracking callbacks take a non-null `RangeSeekBar` and an `isLeft: Boolean` instead of a thumb index. The value callback becomes `onRangeChanged(view, leftValue, rightValue, fromUser)`. I could keep an adapter base class like `SimpleRangeListener` and only retarget it. But both objects already override every callback, so an adapter adds nothing here. Implementing the interface directly also lets the compiler check each signature.

The bodies stay as they are. These bars use one thumb, so the left value is what was `progressFloat`, and I keep that name. `rightValue` is ignored. Rounding with `(progressFloat + 0.5).toInt()` still produces `factor` and `paramFactor`. The audio branch keeps its existing follow-up logic, and the video branch still calls `editorHandler!!.onChangeParamFactor`. `isSeekEnabled` is still turned off when a drag starts and back on when it stops. Because `view` is now non-null, the nullable handling goes away. The `View` import may become unused, so I need to check it. The Java listeners, including `MixFactorRangeListener` and `RangeListener` used by this fragment, must switch to the same interface and have their method signatures checked one by one.

A test should drag each bar and confirm three things. The audio bar should give `factor` equal to the rounded left value. The video bar should give `paramFactor` equal to the rounded left value and call `onChangeParamFactor` once with it. `isSeekEnabled` should be false during a touch and true again after release.